When a video item is played outside the current path, its play time is meant to be recorded in the popular session and reported. Today that goes through the old session actions cache. Session reporting should run through the single session report manager, so all play-time reports share one saved session and one report schedule.

In the Kotlin helper, the else branch of the video report gets the old cache with SessionActionsCache.getInstance() and calls reportWithInviteeMetadata with traceId, stockId and playTime. The Java callers (ReportSender, SessionReportTask) are being moved to SessionReportManager. That manager keeps the "ssss_popular" session in sessionCache, saves it through mHelper and posts flushTask. If this path stays on the old cache, play time is written to a separate store and a separate schedule. SessionReportManager gains its own reportWithInviteeMetadata, which ignores empty stock ids, stores trace_id, duration and e_t on the stock, saves the session and posts flushTask after 5 s.

I take the smallest edit here. I import SessionReportManager under the alias SessionActionsCache, so the existing SessionActionsCache references in the file keep resolving, and I swap getInstance() for get(). That alias may mislead readers. A full rename would be clearer but touches more lines. I still need to check that the other cache used in the if branch has the same type as before. A test should check that a play event in this branch ends up in the manager's "ssss_popular" session with duration and trace_id, and that an empty stock id is skipped.